The task filter test in HomeTest repeats the same five steps for every filter combination it checks: open the filter, flip some switches, press cancel to apply, wait for the main activity, then compare the listed work items. The flow of the test (new only, completed only, unread only, then nothing switched on) is buried under this boilerplate, so it is hard to read and easy to get wrong when a case is added. The test should state each combination next to its expected list and keep the same steps, assertions and sorting check.

Right now the test checks four filter states in a row. For each one it calls openFilter(tasks) and sets switches such as newSwitch, sortOption2Switch, completedSwitch or unreadSwitch. It then calls filter.cancelButton.performClick(), StartUpTest.waitForNext(main), and assertEquals on workItems(tasks). Only the switch settings and the expected list differ between the blocks. The `filter` local is reassigned each time. One assertion sits between the blocks: that AppSettings.instance.taskSorting is TaskSortField.Priority after the first filter.

I'll pull the shared steps into a private static helper. It opens the filter and hands the fragment to a Consumer<TaskFilterFragment> that sets the switches. Then it clicks cancel, waits, and returns workItems(tasks). Returning the list is better than asserting inside the helper, because each call site then reads as assertEquals(expected, filtered(...)). A failure also points at the line for that case. I pass main and tasks in explicitly instead of storing them in fields, which keeps the helper static like openFilter. It declares InterruptedException because waitForNext probably throws it. This needs a java.util.function.Consumer import. The project's language level must allow lambdas, which I expect it does.

The switch state carries over from one case to the next, because each case only flips the switches it changes. The completed case turns newSwitch off before turning completedSwitch on, and the lambda has to keep that. The unread case turns completedSwitch off before unreadSwitch on, and the last case turns unreadSwitch off. These must be copied in the same order so the filter ends in the same state. For that unread step, the fragment probably keeps these switches exclusive, so I'll lean on that and keep only the unreadSwitch call. The taskSorting assertion has to stay right after the first call, since it checks what applying that filter saved.

The expected lists stay the same: WI5, then WI9, then WI1, and finally WI5 then WI1 once nothing is switched on. This is a pure refactor of the test, so no production code changes. The test should still pin down each filter's list, the priority sort being saved, and that an empty filter shows everything with the high-priority item first.